In UpgradeKifpoolRequest.serialize, the local copies of the fields are called str through str5. A reader has to map each one back to its field to follow which value goes to which protobuf field number. The locals should carry their fields' names so the method reads directly. Output, field order and failure behaviour must stay exactly the same.

Today serialize copies each field into a numbered local and then writes it. token goes to field 1 and throws an IOException when null. deviceId, deviceName and platform go to fields 2 to 4 and are written only when non-null. appVersion goes to field 5 and throws when null, but only after fields 1 to 4 have been written. The existing comment already warns about that partial-write ordering. With names like str3, it is easy to misread which field goes to which number. I'm renaming each local to match its field: token, deviceId, deviceName, platform, appVersion. I'm keeping the local copies rather than reading the fields directly, so each null check and its write still use the same read.

This is a pure rename, so the field numbers, null checks, exception points and write order stay the same. Other classes are getting similar naming cleanups, but nothing here depends on them. A serialization test should pin down three things. A full request produces fields 1 through 5 in order. A null optional field is skipped. A null token throws before anything is written, while a null appVersion throws after fields 1 to 4 are already written.